DecimalStringCodec still uses the old converter contract: it imports Converter and CheckException from the former convert package, takes byte types from the old codec.bytes package, and exposes decode/encode. It needs to match the consolidated conversion interface and buffer package, or the driver will not compile.

Right now DecimalStringCodec implements a Converter taken from com.torrorix.file1.convert and overrides decode and encode. It also pulls BytesValue and MutableBytes from jdbc.driver.file.codec.bytes. The Converter in com.torrorix.file1.conversion declares parse and format. Its doc comment defines parse as raw text or bytes to a value and format as the reverse. Sibling codecs such as PrefixSuffixCodec, BigIntegerCodec and ReverseCodec are being moved onto that contract, and the byte types are moving to jdbc.driver.file.buffer. Left as it is, this class would point at packages that are going away and would not satisfy the interface.

The fix is a mechanical rename. decode becomes parse and encode becomes format, and I repoint the four imports. The method bodies, the check and unsigned handling, and the ByteUtils and SqlUtil usage stay as they are. I keep the mapping decode to parse so the direction does not flip. Anything that calls decode or encode on this codec directly also needs updating, so I'll search for those callers. A round-trip test should pin down that format followed by parse still gives the same value, both signed and unsigned.